When a button field in a rule is left empty, its label comes from the empty raw value, even when the field declares a fallback. Number fields already show the fallback in this case. Buttons should show it too, so empty slots read consistently.

In this formatting loop I compute `number`, which is the field's `fallback()` when the slot's value is empty and a fallback exists, and otherwise the raw `values[i]`. The comment above it says an empty slot is described by the field's fallback. Only the number and percent branches honour that today. Pickers resolve a display name from the raw value, possibly through the field's extension id. Buttons call `buttonLabel(field, values[i], ctx)`, so an empty button slot passes an empty string even when a fallback is declared. The fix is to pass `number` to `buttonLabel` instead. I'm keeping the picker branch on the raw value, since that value feeds `extension.id` and a suggestion lookup, and a fallback there might not be a valid id.

The edge cases are these. A button with no fallback still receives the raw value, which may be empty. A non-empty button value is unchanged. The comment needs rewording to say that buttons and numbers use the fallback. `buttonLabel` itself probably needs a quick look, to check it handles a fallback string the way it handles a stored value. A test should pin down an empty button slot with a fallback rendering the fallback's label, and a filled slot rendering its own value.